The competition details coordinator still uses the old model names `Organization` and `SubRegion` from `com.daltelin.model`. Those model types have been renamed to the `...DM` convention that `CompetitionDM` already follows. Because the sub-region and organization repository callbacks and the `toUIM` mapper now hand over and expect the renamed types, the coordinator no longer lines up with them. It needs to compile against the renamed models again. Loading a competition, then its sub-region, then its optional organization, and delivering the mapped details on the main thread should behave exactly as before.

Today the coordinator loads a competition's sub-region through `subRegionsRepository.getSubRegion`. On success it calls `loadOrganization`. If `competition.hasOrganisation` is set, that asks `organizationsRepository.getOrganization` for the organisation and then calls `deliverCompetition`, where the organisation is optional and defaults to null. `deliverCompetition` maps with `competition.toUIM(subRegion, organization)` on the repository's callback thread and posts a `DeliverUimRunnable` to `mainThreadHandler`. Every one of these signatures is typed with `SubRegion` and `Organization`.

The domain models now follow the `DM` suffix. `toUIM` takes `SubRegionDM` and `OrganizationDM?`, and the repository callbacks are probably typed the same way. Overrides such as `onSuccess(subRegion: SubRegion)` and `onLoaded(organization: Organization)` then stop matching their interfaces, and the call into `toUIM` gets the wrong types. The fix is to swap the two imports and retype the overrides plus the private `loadOrganization` and `deliverCompetition` parameters.

I keep this to a type rename and leave the flow alone. The chain from sub-region to organisation, the null default for competitions without an organisation, and doing the mapping before posting all stay as they are. The posting order matters because `toUIM` calls `assertNotOnMainThread`. I won't use type aliases or adapters to keep the old names. That would only delay the rename, and `CompetitionDM` already sets the convention. The callback method names I override here stay `onSuccess` and `onLoaded`. I should still check the current `SingleSubRegionCallback` and `OrganizationCallback` interfaces, since other repositories in this batch also renamed their callback methods.

Other users of the old names need a search too, such as test fakes for these repositories. A test should cover three cases. When a sub-region and organisation are returned, the delivered UIM carries the organisation's name. When `hasOrganisation` is false, the name is empty. In both cases delivery goes through the main-thread handler while mapping runs off it.